The keyed provider maps (ProviderMap, MapFactory and their builders, plus Keys' Builder) each carry their own copy of the same put/putEntry/putProvider and ordered get() logic. They should share one implementation, so they behave the same and keep keys in insertion order.

Today ProviderMapBuilder keeps its own LinkedHashMap in a public providers field, with put, putEntry and putProvider. ProviderMap extends ValueProvider and its get() resolves each entry through ValueProvider.valueOf into a new ordered map. MapFactory extends Factory and does the same through value(0). MapFactoryBuilder only offers put, and Builder adds its own putProvider. TagsBuilder already has put and putEntry. I move putProvider into TagsBuilder and build its map with CollectionUtils.newLinkedHashMap. The three builders then extend it and override build() with a narrower return type. ProviderMap and MapFactory extend Tags, so their get() and the stored map probably come from Tags. I still need to confirm that Tags.get() resolves values in insertion order.

One effect is that put now returns TagsBuilder. A chained builder(3).put(...).build() therefore gives a Tags, not a ProviderMap, so the test has to hold the ProviderMapBuilder in a variable first. ProviderMapBuilder.build() now copies the map, so later puts no longer reach a map that is already built. The providers field becomes map. The test passes map.map to LazyProviderMap, and any other users of .providers still need a look. The test should pin the key order b, a, c and the resolved values. It should also check that the lazy map returns the counted provider without calling it, so asked stays 0.